The network-monitoring class that watches connectivity for the image loader is hard to read and maintain. It implements an interface and talks to a callbacks object whose types, methods and fields carry opaque names such as e_2, k_2, a(), b(), d and h. Nobody can tell from the code that these are a network observer, a system-callbacks holder, an unregister call, an online check, a weak image-loader reference and an online flag. Please rename these to meaningful names so the connectivity and shutdown logic can be understood and reviewed. Runtime behaviour must not change.

ApiRepository registers an I1.h_2 network callback on the ConnectivityManager in its constructor. It keeps the manager in entries, the callbacks object in currentKey and the callback in currentNode. Its a() override only unregisters that callback. Its b() override returns true once any network reports NET_CAPABILITY_INTERNET. When connectivity changes, it locks on the callbacks object. If callbacks.d.get() is non-null, it stores the online result in callbacks.h; otherwise it calls callbacks.b(). None of this is readable. The constructor comment even says the callback is "unregistered only by a()", which means nothing to a reader. From how they are used, d is probably a weak image-loader reference, h the online flag, and b() the shutdown routine of a system-callbacks holder.

I want to rename the types to the roles they play, not wrap them. Z1.e_2 becomes coil.network.NetworkObserver and d2.k_2 becomes coil.util.SystemCallbacks. The interface methods a() and b() become shutdown() and isOnline(), and the callbacks fields become imageLoader and isOnline, with shutdown() as its method. Adding adapter classes on top of the old names would leave the opaque names in place and double the surface. Because these are renames across type boundaries, the interface declaration, the SystemCallbacks class, and every other implementer or caller of a(), b(), d, h and the old b() on callbacks all have to change together. That still needs a look across the project. A field named isOnline and a method named isOnline() sit on different classes, which is fine. The comments referring to a(), h, d and b() also get rewritten.

Behaviour must stay identical. The synchronized block, the null check on the image-loader reference, and the registration order stay as they are. A test should confirm that isOnline() still returns true when a network has the internet capability and false otherwise. It should also check that shutdown() unregisters the same callback instance that was registered, and that a change with a cleared image-loader reference triggers SystemCallbacks.shutdown() instead of storing the flag.